The serial packet handling relies on bare numbers: the task byte 13, error codes such as 518 and 3841 passed to MessageDialog.error, and NAK status values 2, 4, 5 and 7. Nobody can tell what these mean without hunting down the handset protocol or an error table. A mistyped value would go unnoticed. The same kind of magic numbers appear in the comport setup, logo loading, debug self-test, phone book sorting and handset feature checks. These literals should become named values so the code is readable and the values are maintained in one place. Behaviour must not change.

Right now SerTypePacket.clearData resets task to the literal 13. The write path reports a failed ComSettings.sendPacket with MessageDialog.error(518, ...). The NAK handling compares status against 4, 5, 7 and 2 to decide which dialog to show: skip a command the handset doesn't recognize, skip write-protected features, fail hard on a password-locked device, or skip when the handset is full or write protected. Code.SerTypeName already exists, so the Code class is the natural home for protocol constants. Task and status values belong in nested groups there, Code.Task and Code.SerStatus, next to the command types. Dialog error numbers go into an ErrorCode holder grouped by area, such as ComportError and PasswordError. I prefer grouped compile-time constants over enums because status arrives as a raw byte/int from the wire and MessageDialog.error takes an int. Static final int constants keep the comparisons and switch cases in Handsets compiling unchanged.

The key constraint is that every constant must hold exactly the old value. SERIELPORTTASK must be 13, ComportError.WRITE 518, PasswordError.ACCESS 3841, and the NAK statuses 4, 5, 7 and 2 in the same order. Otherwise dialogs start showing different codes, or a NAK falls into the generic "Unable to read data" branch. The spelling "SERIELPORTTASK" is odd but I'll keep the name consistent across files. The same sweep covers ComSettings (513–516 and the model-number probe), Logo, Debug, PhoneBook and the Handsets switch. The SerType constants used in case labels must be compile-time constants or the switch won't compile.

A test should pin each constant to its former literal value. Ideally it also feeds each NAK status into the ACK-handling method and checks that the same dialog branch is taken as before.